emitFirstDescription is supposed to emit only the first description read from the store. The store read keeps observing after that value. Once the first value is in, the read should stop, so the call finishes promptly and holds no live observation afterwards.

Right now the raw read from api.store.dao().read(key, eid, eventId) passes through distinctUntilChanged, then gets wrapped in ContextStringFlow and TypedMapFlow, moved onto api.dispatcher with flowOn, and ended with firstOrNull. The only point that stops after one value is that final firstOrNull, which sits beyond the wrappers and the dispatcher switch. If either wrapper collects or buffers its upstream in a way that does not stop when the consumer does, the dao read probably keeps running. I still need to look at both wrappers to confirm this.

I'll bound the source itself with take(1) right after distinctUntilChanged, so the raw flow completes after one row whatever the wrappers do, and leave firstOrNull as it is. A test should check that the call returns one parsed value and the dao flow is cancelled.